The platform and country values are spelled out as raw strings ("XboxOneGames", "Ps4Games", "gb", "us") in several places. The settings screen and the first-run platform picker each repeat them when reading and writing the stored setting. One typo in any of these copies would quietly store or compare a value no other code recognises, and the settings screen would then just show the second entry without any error. The wanted outcome is one shared definition of these setting values, with every reader and writer pointing at it, and nothing the user sees changing.

In the settings fragment, the platform and country handlers compare what mSettingsManager returns against literal strings and write literal strings back. onSelectPlatformClick preselects index 0 only when getPlatform() equals "XboxOneGames"; otherwise it preselects 1. Its click listener stores "XboxOneGames" for which == 0 and "Ps4Games" for anything else. initPlatform decides the label with the same comparison. The country side follows the same pattern with "gb" and "us" in onSelectCountryClick and initCountry. SelectPlatformActivity also writes "XboxOneGames" and "Ps4Games" on its own. So the same values live in at least two classes, and nothing ties them to what SettingsManager actually persists.

That duplication is the whole problem. Every check here has the form "equals X, else the other one", so a misspelled literal never throws. It just makes the UI fall back to the PS4 or US entry. The fix I want is for SettingsManager, which owns the stored value, to expose the allowed values as public constants: PLATFORM_XBOX, PLATFORM_PS, COUNTRY_GB, COUNTRY_US. Callers then reference those names. I could turn them into enums or move them into the Const utility class, which already holds values like NEWS_COUNT_IN_ONE_REQUEST. But the stored setting is a plain string, and putting the names next to the getters and setters keeps each value beside its storage. An enum would change SettingsManager's API and would probably need handling for values persisted by older builds. That is a larger change than this cleanup needs.

The behaviour has to stay exactly as it is. The constants must hold the same strings as today, so any preference already stored on a device still compares equal. The comparisons stay one-sided on purpose: only the Xbox value, or only "gb", maps to index 0, and any other stored value, including an unknown or default one, still maps to the second entry. I'll update the comments in onSelectPlatformClick and onSelectCountryClick to name the constants instead of the literals, so they stay accurate. I'm not changing the isSettingsWereChanged logic in initPlatform and initCountry.

Other places need the same treatment. SelectPlatformActivity gets the SettingsManager import and uses PLATFORM_XBOX and PLATFORM_PS. The fragment needs the import too. SettingsManager itself has to declare the constants, and its own defaults should probably use them as well; I still need to check what those defaults are. Other code probably passes the platform and country strings to the API layer, and I should search for remaining literals there. In the same pass, NewsController drops its magic failure codes 0 and 1 for FailureType values and its page size 35 for a Const entry. That is the same kind of cleanup.

A test should pin each constant to its current string, so persisted settings keep working. It should also check that the settings screen preselects and labels correctly for each constant, and that an unrecognised stored value still falls back to the second entry for both platform and country.